In the vending machine screen, dragging the scroll button to the end of its track does not reliably bring up the last page of products. With ten weapons listed there should be a second page, and a drag to the bottom should show it. Otherwise players cannot reach some products by dragging the bar, so they cannot buy them that way.

The screen lists products in rows, with an add and a remove button per row. The widget indices in VendingTest give five rows, since the buttons run from ADD up to DEAL. Ten weapons is therefore exactly two full pages, and that is the boundary I distrust. The mapping from the drag position on the track to the first shown row probably rounds or clamps so that, when the product count is an exact multiple of the page size, the offset falls short of the final page, or the page count comes out wrong. I want the drag handler to turn the track's full length into the full range of pages, with the track's end landing on the last one. I prefer that to special-casing the click on SCROLL, because the drag is the path players actually use.

To pin this down in VendingTest, I cut the "weapons" list in VendingMachine.products to ten entries and select the weapons tab. I click the scroll button and then send a mouse drag to the track's end, at the screen's top plus 50 plus 143. After one tick, the first visible row should be the MP5, the first item of the second page. The products map is static and the test changes it, so Commons.INSTANCE.registerVendingMachineProducts() must run again to restore it before the assertion. If it does not, an assertion failure would leave the other tests running against a shortened catalogue.